The app can keep a saved language that the backend no longer offers. It should stay in that language only if it is in the supported list, and otherwise switch to English. Code that asks for the device locale should get the phone's real locale, not the app's chosen language.

Today `AppLanguageSettings.setUp` only registers the activity and component callbacks. The companion `instance` is a nullable var that starts as null. `ApplicationModule` provides the device locale by calling `Locale.getDefault()` when it is injected. But `OgActivity.attachBaseContext` and `onConfigurationChanged` call `Locale.setDefault` with the app language, so after the first activity that "device" locale is really the app's locale. I will capture `Locale.getDefault()` once in `setUp`, store it in `deviceLocale`, and have the module read it from there. This only works if `setUp` runs before any activity starts, probably in `Application.onCreate`, and I need to confirm that. I will also assign `instance` there and make it `lateinit`. Callers that use `instance?.` need a look, because reading it before `setUp` will now throw.

For the fallback, I will add a method that takes a list of language codes. It keeps the saved locale when its `language` is in that list, and otherwise calls `setLocale` with English. I compare only the language part, so a saved locale that also carries a region still matches a plain code such as "en". Tests should pin down that a supported saved language is kept and an unsupported one becomes English. They should also check that `deviceLocale` keeps the startup value after `Locale.setDefault` changes it.